LoginModule does not build against the libraries the app depends on. Its imports point at packages with short, unclear names, such as c.f.b.Gson, g.x.d.Intrinsics, j.Retrofit, j.v.a and j.w.a, where the real ones are Gson, the Kotlin runtime and Retrofit. It also calls single-letter methods like Intrinsics.a, Intrinsics.b and RxJava2CallAdapterFactory.a(), which are not part of those libraries' public API. The module should compile against the real libraries and read clearly, while its behaviour stays exactly as it is. The same cleanup applies to the other DI modules, view models and views that share these references.

LoginModule exposes three providers. indexApi builds its own OkHttpClient with the user agent interceptor and cookie handling. It then configures a Retrofit builder with the placeholder base URL "https://empty.example", a Gson converter, an RxJava2 call adapter and that client, and creates IndexApi. loginApi builds a fresh Retrofit from whatever builder it is given and creates LoginApi. loginRepo constructs LoginRepoImpl with prefs placed before loginApi. Every provider first null-checks its parameters, and indexApi and loginApi then null-check the object they create, using the parameter name or the source expression as the message.

The problem is purely one of references. Gson, Intrinsics, Retrofit, RxJava2CallAdapterFactory and GsonConverterFactory are imported from packages that the published artifacts do not provide. The calls go through single-letter names that those classes do not expose. The file cannot be compiled against com.google.gson, kotlin.jvm.internal or retrofit2, and a reader cannot tell what Intrinsics.a differs from Intrinsics.b in.

The fix is to point each import at its real package and map each call to its public name. Which method is which follows from how it is used. Intrinsics.b always receives a method parameter together with that parameter's name, so it is checkParameterIsNotNull. Intrinsics.a always receives the result of an expression together with the expression's source text, so it is checkExpressionValueIsNotNull. RxJava2CallAdapterFactory.a() is the no-argument factory, which is create(). I could also drop the Kotlin helpers and use Objects.requireNonNull, or keep small adapter classes under the old package names. I prefer neither. The first changes the exception type and message text, and the second keeps the confusing names alive. A straight rename keeps every runtime behaviour the same. I should confirm that the Kotlin stdlib version on the classpath still exposes these two Intrinsics methods, since newer releases may deprecate them.

The things that must not change are easy to disturb by accident. The message strings, including the truncated "retrofitBuilder.client(h…ate(IndexApi::class.java)", must stay byte for byte. The interceptor order must stay as it is, because the comment ties request and response flow to it. The placeholder base URL is needed because Retrofit's build() rejects a builder without one. The LoginRepoImpl argument order, with prefs before loginApi, looks like a mismatch, but I keep it as written.

The same pattern runs through the rest of the project. TermsPrivacyModule needs ScalarsConverterFactory and the RxJava2 adapter. OnboardingViewModel needs the io.reactivex Consumer and Disposable, with subscribe and dispose. Badge and TextViewShadowDips need the Intrinsics checks, and TextViewShadowDips also needs Kotlin's Unit. The build file still needs a look to confirm that converter-gson, converter-scalars and adapter-rxjava2 are declared. Any remaining imports under those short packages should be searched out across the project.

A test should pin the null-check contract. Passing null for cookieJar, gson or userAgentInterceptor to indexApi should fail with the parameter name. indexApi should return a non-null IndexApi. loginApi should honour the client and base URL of the builder it receives. loginRepo should hand prefs and loginApi to LoginRepoImpl in the existing order. Beyond that, compiling the project cleanly is the main check that every reference now resolves.